The recently-watched Realm model depends on two separate string-decoding helpers with terse method names, and it implements a Realm interface whose short name says nothing about which model it belongs to. The same scattering exists in other model classes. The model should use one shared string decoder and the Realm proxy interface named after the class, so it is easier to read and keeps compiling as the helpers are consolidated.

Right now `RecentlyWatched` extends `RealmObject` and implements `io.realm.y2_2`, a name that gives no hint which model it serves. In its key-building code it calls `StringDecoder.b("", 39)` from the `strings` package for the title label and `TextDecoder.b("", 86)` from the `text` package for the thumbnail label. Both calls sit in the fallback branch of a `randomKey` check and feed `StringCrypto.decryptString`. Related classes such as `DownloadRecord`, `EpgProgram` and `ServerConfig` move to a single `stream.crypto.StringDecoder` with `decodeString`/`randomKey`, and `EpgProgram` and `ServerConfig` move to Realm proxy interfaces named after each model, so this class has to follow or it will stop compiling once the old helpers go away.

Both old calls here take a string and an int, so each maps directly onto `decodeString` with the same arguments (39 and 86). There is no three-argument form to collapse, unlike in `EpgProgram`. I keep the surrounding conditionals and `StringCrypto.decryptString` calls exactly as they are, so only the helper being called changes. The interface swap only holds if the Realm-generated interface for this class has the accessor set the class already implements, and that still needs a check. I drop the `strings.StringDecoder` and `text.TextDecoder` imports. A test should confirm the class compiles against the new interface and that the built key string matches what it produced before for the same field values.